Our font-size capping only behaves correctly on devices whose display density is exactly 3.0. It assumes that base when it works out the user's current font scale. On any other density the computed scale is wrong, so text gets shrunk when it shouldn't be, or isn't capped when it should be. The list-based reset also stops after resizing the first view that exceeds the limit, leaving the rest of the views oversized. We want the real font scale used on every device. Every view in the list that exceeds the configured level should be capped, not just the first.

Right now both resetFontSizeIfNeeded and the single-view method below it compute currentFontScale as scaledDensity divided by a hard-coded 3.0F. That equals the user's font scale only when density is 3.0. On a 2.0 or 2.75 density device with default font settings, the result is below 1.0. So the comparison against sysFontLevel[fontLimit - 1] and the shrink factor view.getTextSize() / currentFontScale * sysFontLevel[fontLimit - 1] are both off. The fix is to divide scaledDensity by displayMetrics.density, which is the font scale on any device. I could read Configuration.fontScale directly instead. Dividing the two DisplayMetrics values keeps the computation in the same units the code already uses and changes the least. I'll apply it in both methods so they agree.

The second problem is in the loop. After a view is resized and tagged with ignore_max_text_level and text_view_font_limit, the method does `return true`. Any later views in the list are never looked at. I'll replace the early return with a changed flag. The loop then runs over every view, and the method returns that flag at the end. The return value still means "something was resized", and a list where nothing qualifies still yields false. If an exception is caught partway through, the method now returns whatever changed already holds. That is more honest than the old false, because earlier views may really have been resized. The guard conditions fontLimit > 0 and curFontLevel within 1..sysFontLevel.length stay as they are. The per-view checks before the resize are presumably unchanged too.

Callers that relied on only one view shrinking should get a quick look, though that behaviour was probably never intended. A test should use a list of several oversized TextViews at a non-3.0 density, say 2.0 with scaledDensity 2.5. It should check that each one ends up at textSize / 1.25 * sysFontLevel[fontLimit - 1], that the method returns true, and that all views carry the tags. A second case should check that at default font scale on that device nothing changes and the method returns false.